When a booking cancel fails, for example because the booking service cannot be reached, the booking summary still shows the booking as "Cancelled" and removes the cancel option, even though the server never cancelled it. A failed cancel should leave the booking exactly as it was, so the user can check its status again or retry the cancel.

In BookingCancelTask, tmpBooking is the same object as mBooking. Setting status and statusText to "Cancelled" before calling cancelBooking therefore changes the caller's booking whatever the server answers. I want tmpBooking to be an independent copy, so the caller's booking changes only when the cancel succeeds. CcnBooking is already passed as a serializable intent extra, so a round trip through an ObjectOutputStream and ObjectInputStream gives a deep copy without adding a clone method. Saving and restoring fields on failure would be the other option, but it breaks as soon as the task touches another field.

This also changes the error 15 case. The booking was wrongly shown as Cancelled before and no dialog appeared. Now the booking is left alone, so the status probably gets fetched from the server, which reports it cancelled and offers a rebook. I'll update that test to expect the rebook message. I'll also add a test that stops the service, cancels, and dismisses the error. It then taps the status cell, expects the same error again, and checks that the label still reads "Waiting For Driver To Accept" and the cancel cell is still there.